The redirect cache in CacheManager is typed against an LRU cache class that is only reachable under an opaque, meaningless package and class name, and it calls that class's single-letter methods for lookup and insert. This is unreadable and fragile: anyone maintaining the redirect handling cannot tell what the cache does, and the code depends on an unstable name rather than the supported AndroidX API. The redirect cache should use the standard, documented LRU cache type, with the same behaviour and the same entry limit as today.

CacheManager keeps a map from original URLs to redirect targets in memory, typed as e_2<String, String> and built with MAX_ENTRIES (1_000). lookupRedirect synchronizes on the cache and calls c(url), and putRedirect calls d(originalUrl, redirectUrl). The same type appears in CacheTypeToken and in CacheInstanceCreator, which Gson uses so that deserialization yields a cache with the proper capacity. From the way it is used, e_2 is an LRU cache: the capacity argument, and c and d acting as get and put. Why the import is under such an odd name is unclear, but androidx.collection.LruCache offers this interface under readable names.

I plan to change the type directly to androidx.collection.LruCache everywhere in this file: the import, the token, the instance creator, the field, and the initialization. c and d become get and put. I'm choosing that over a wrapper or typealias around the old name because every use is in this file, and a wrapper would keep the dependency on the unclear class. Synchronization stays as it is. I'll still need to check that androidx.collection is a declared dependency. I'll also check whether loadRedirects and the save path, which sit outside these hunks, touch other short-named methods such as a snapshot call; they probably do, and those have to move to the matching LruCache method.

Redirects saved earlier by Gson have to keep loading. The token type is different now, so a test should round-trip a few redirect entries through save and load, verify get returns the stored target, and verify the deserialized cache still respects MAX_ENTRIES by evicting its oldest entries.